When staff add a manual question to a new assignment and the question is blank, for example only a space, the server refuses it. No test checks that the refusal's notice reaches the staff member. We want that behaviour covered, so staff learn why nothing was added rather than facing silence.

StaffTest already walks the staff flow. It opens the "more" screen, goes to the assignment list, presses addProject, and fills the form, which opens the questions screen. There, QuestTabFragment1 holds the manual entry, with an edtQuestion field and a btnAdd button. No test in the file covers the case where the server rejects what is typed. I want one that types a single space, which is probably not trimmed on the client, presses add, lets the host settle, and asserts that the dialog reads "질문을 입력해 주세요.". That pins down two things: the server's refusal is surfaced, and the exact text the staff member sees.

I give the assignment subject a System.nanoTime() suffix so it cannot collide with subjects made by other tests in the same run. I reuse the existing helpers (open, more, next, fillForm, fragment, AppHost.settle, Steps.dialogMessage) rather than adding new plumbing. The settle wait of 1000 ms covers the server round trip. Whether the refusal notice really comes from the server or from a client-side check probably still needs a look before I rely on the test's name.